The waiting list misbehaves in a few ways. When a user reaches the bottom of the list while offline, they see the no-internet message, but the page they missed is never loaded once they are back online, because the next scroll jumps past it. A refresh can still scroll by the previous load's last page. A user with exactly one stored service gets an unfiltered list instead of one filtered to that service and its department. All three should behave correctly, with paging and filtering consistent across scrolls and refreshes.

The scroll listener increments `page` before it checks `page <= lastPage`. When there is no connection, it shows the no-internet toast but leaves `page` raised. The next bottom scroll online therefore requests `page + 1`, and the missed page never loads. Decrementing `page` in the offline branch restores the count, so the next bottom scroll asks for the same page again. I am keeping the increment-before-check shape, which past `lastPage` only shows the toast. I am changing just the offline branch, not reordering the logic.

`refreshwaitinglist` resets `data` and `page` but leaves `lastPage` from the previous load. Until the fresh page-1 response arrives, a bottom scroll is bounded by a stale limit. Setting `lastPage` to 1 keeps scrolling at page 1 until the response provides the real value. This relies on the response handler assigning `lastPage`, which I should confirm. `recyclerView` and `adapter` are static, so every instance of the activity shares them. A second instance, or a late response from an old one, can end up touching the wrong views. Making them instance fields ties them to their own activity.

The services filter only parses when the stored string contains a comma, after `*` becomes `,`. A single entry with no separator therefore leaves every filter empty. Checking `!str.isEmpty()` lets `split(",")` return the lone entry. Tests should cover both cases. One scrolls to the bottom offline, asserts the toast, then goes back online, scrolls again and expects page 2's rows. The other stores a single service such as `CL001B1D01S11` and asserts that the request carries `assignedServiceIds=S1` and `assignedDeptIds=D01`.